Two shelf tests, one in ShelfJobsTest and one in ShelfRulesTest, each spell out the same five-step walk to the local import screen: open the shelf, switch to list style, tap the "+" tile, choose 本地导入, then build the started activity. Both tests should reach that screen through one shared helper, so a change to the shelf's UI needs fixing in a single place.

Both tests repeat the same sequence word for word. They call openShelf, then menu("风格切换"), then clickBook(0) to hit the "+" tile. They click "本地导入" in the latest ShadowDialog. Then they build a BookImportActivity from shadowOf(activity).getNextStartedActivity(). The two tests share ShelfTestSupport as a base class, and that class already holds the import-screen helpers such as clickEntry. A protected method there that returns the set-up BookImportActivity is the natural home. I'll give it a short comment saying which user path it follows. The other option is a @Before setup, but it would force that navigation on every test, including ones that never import.

The unmounted-storage test sets the storage state before navigating and restores it in a finally block. That ordering must stay: the helper call goes inside its try, after the state is set. In the jobs test the helper simply replaces the inline steps; the clickEntry calls and the reader-intent checks stay as they are. This is a pure refactor, so no new test is needed. Both existing tests should keep passing unchanged, and that shows the shared path behaves the same.